The island accessibility service builds a fresh AppSettings wrapper every time it needs a preference. That happens on connect, on every refresh, and on every enable or disable toggle. The result is repeated, scattered construction of the same settings object, which makes the service harder to follow and adds needless churn on paths that run often. The service should have one settings object for its whole connected lifetime and use it in all of these places, while the visible behaviour of showing and hiding the island stays exactly as it is.

Right now ComposeAccessibiltyService calls new AppSettings(this) in four places. In onServiceConnected it reads "manually" to decide whether to call showOverlay. In refresh it reads the preferences and getAlignment to set mode. In enable and disable it writes "manually" as false or true. Each call wraps the same context and reads the same preferences, so the repeated construction adds nothing. It also spreads the settings access across the class instead of keeping it in one owned place.

I plan to keep a single AppSettings field, settings, and create it in onServiceConnected next to the windowManager setup, before refresh() runs. Ordering is the main edge case. refresh() is called inside onServiceConnected, so the field must already be assigned by then. enable() and disable() probably run through ServiceHolder.service, which is set at the top of onServiceConnected. A caller could reach enable() in the short window before settings is assigned, so I'll assign it right after ServiceHolder.service is set, before anything else. That shrinks the gap to almost nothing. A lazy getter would cover the gap entirely, but the other fields here are already initialised in onServiceConnected, so I'm keeping to that pattern.

In refresh, the local preferences is still read from settings.preferences, so the rest of that method can stay as it is. A test should check three things. A service connected with manually unset shows the overlay. disable() followed by refresh keeps it hidden and stores true. enable() stores false and shows it again.